The word-of-the-day screen's activity is written against unclear single-letter names where the AndroidX API names belong. It extends d, builds its pager adapter from u(), registers a ViewPager.j listener with methods a and b, and the adapter extends m and overrides c and a. This makes the screen hard to read and easy to break whenever the support library changes. The screen should keep its current behaviour: ten random words, a ten-page pager, and highlighted thumbnails. Its code should read as ordinary AndroidX activity, fragment-manager, pager-adapter and page-listener code.

Today the activity extends androidx.appcompat.app.d and imports i and m from androidx.fragment.app. It builds WordPagerAdapter from u(), registers an anonymous ViewPager.j through viewPager.a(...), and overrides a(int, float, int), b(int) and a(int). The adapter overrides c(int) and a(). None of those names says what it is. Judging by the signatures and how they are used, they are the standard AppCompatActivity, FragmentManager, FragmentPagerAdapter, getSupportFragmentManager, addOnPageChangeListener and OnPageChangeListener callbacks, plus getItem and getCount. ThesaurusFragment gets the same treatment alongside this file: y() becomes getResources() and d() becomes getActivity(). So this is a project-wide move to real API names, not a fix local to this screen.

I rename the code to the real API and change no logic. The int-float-int callback that does nothing becomes onPageScrolled. b(int), which sets selectedPage and swaps thumbnail drawables, becomes onPageSelected. The empty a(int) becomes onPageScrollStateChanged. In the adapter, c(int) becomes getItem and a() becomes getCount, which still returns 10. The bodies stay as they are: the switch over 0 to 9, and for any other index the fallback to the last fragment built or null. I could leave the short names in place and only add comments, but the file would then still depend on names that do not match the library. Renaming fixes that and makes @Override check the real methods.

The risk in a rename like this is a mismatch. If a() on the adapter were mapped to the wrong base method, the pager would silently get a wrong page count. If b were not onPageSelected, the thumbnails would stop updating. I am matching by parameter shape and behaviour, so each mapping needs a compile check against the AndroidX version in use, and I should probably look for deprecation warnings on FragmentPagerAdapter(FragmentManager). One ordering detail stays as it is: setCurrentItem(0) runs before the listener is added, so thumb1 is still set by hand beforehand.

Other files that use the same single-letter names still need to be found and converted; more change alongside this one. A test should open the screen and check that the pager reports ten pages. It should also check that selecting each page updates the matching thumbnail, and that the first page shows the first word's fragment.